The episode overlay's animated-visibility content still types its scope, composer and modifiers with opaque names such as j0_2, t0.m_2, f1.p_2 and f1.m_2.b, and calls the scope's enter/exit method as a bare `a`. That makes the code hard to read and is out of step with the neighbouring overlay lambdas. Those lambdas now use the real Compose types. I want this class to speak in terms of AnimatedVisibilityScope, Composer and Modifier too, without changing what it renders.

Today `invoke` casts its first argument to j0_2 and its second to t0.m_2. When the overlay is not the tile version, it calls `animatedVisibilityScope.a(...)` to build an f1.p_2. It passes a fill-width modifier made from f1.m_2.b, the enter and exit transitions built from IntegerConverter.ZERO and ONE, and the "animateEnterExit" label. Functionally these are AnimatedVisibilityScope, Composer, Modifier and Modifier.Companion with the animateEnterExit call. The sibling AnimatedVisibilityContent for the centred controls is being moved to those names at the same time, so I'm doing the same here. I'll swap the j0_2 import for androidx.compose.animation.AnimatedVisibilityScope and use fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the body.

I'm keeping the still-unclear helpers as they are: d_2.b, b_2.g and b_2.h. Renaming them would widen the change past this file's concern. The risk is that AnimatedVisibilityScope does not really expose animateEnterExit with this argument order, modifier then enter, exit and label. If it doesn't, this won't compile, so I need to check the scope's declaration. The null check on the receiver and the tile-version early path stay unchanged. The code that passes the resource on also stays unchanged. A test should confirm that the tile version emits nothing and that the non-tile path still applies the labelled enter/exit modifier to the full-width content.